Several methods in the audio cache service still carry placeholder local variable names such as intent2, arrayList, entry, intentFilter2, intentFilter3, stringExtra and stringExtra2. They say nothing about what the values hold, and in cancelDownload the name entry is misleading because the value is a status. This makes the download, cancel, receiver-registration and save/load-command paths harder to read and review. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same broadcasts, extras, filters and default cache file name.

Several methods in this service use locals whose names carry a generated numeric suffix or a type-derived name. In the already-cached branch, the broadcast is built in intent2. The download intent's extra list is arrayList. In cancelDownload, the result of cache.getStatus(uri) is called entry. In the registration code, the saver and loader filters are intentFilter2 and intentFilter3. In onStartCommand, the FILENAME extra is read into stringExtra in the SAVE_CACHE branch and into stringExtra2 in the LOAD_CACHE branch. None of these names says what the value is for.

The suffixes suggest that each name had to differ from another local in the same method. Each of these variables is declared inside its own if or else-if block, so Java scoping lets the plainer name be reused. In the cached-file branch, intent2 lives in the block after the exists check. I need to confirm that no other local called intent is still in scope at that point. The download branch further down declares its own intent, and I'll check that it sits in a sibling scope rather than an enclosing one. If an outer intent were visible, renaming would not compile, so that is the one point to verify before settling on the plain name. The same applies to the two intentFilter blocks: both sit in separate if bodies, and I need to check whether anything earlier in that method still holds an intentFilter, such as a filter for a downloader receiver.

For names, I'll use intent for the broadcast, unacceptableMimeTypes for the list, since it feeds the UNACCEPTABLE_MIME_TYPES extra, status for the CacheStatus value, intentFilter for both receiver filters, and fileName for both FILENAME reads. I considered more specific names such as saverFilter and loaderFilter, or saveFileName and loadFileName. The enclosing blocks already make the distinction clear, though, and one consistent name reads more evenly.

I am deliberately not touching logic. The condition in cancelDownload, status != QUEUED && status == DOWNLOADING, has a redundant first clause. The comment above it describes the intended behaviour, so I'll keep the expression as it is with only the variable renamed. The same goes for the OVERWRITE extra always being false, the default cache file name "com.mivorio.dev86290.app251874_cache.dat", the resetting of the saving and loading flags alongside registration, and every action, category and extra string. The existing comments stay in place and remain accurate.

Because only private locals change, no other file is affected. Nothing outside these methods can refer to these names, and the fields saverReceiver, loaderReceiver and cache keep their names.

Tests for this are behavioural and should pass unchanged. One test should check that requesting a download for a URI whose cached file exists sends ALREADY_IN_CACHE with FROM_URI, TO_PATH and AUTOPLAY set. Another should check that a fresh download starts FileDownloader with OVERWRITE false and an unacceptable-MIME list containing only "text/html". cancelDownload should send CANCEL only for a DOWNLOADING entry and not for a QUEUED one. SAVE_CACHE and LOAD_CACHE without a FILENAME should fall back to the default cache file, and with a FILENAME should pass it through. Finally, the saver and loader receivers should each register for their three broadcast actions with the default category.